Rows filled from data can show texts, images, switches and visibility, but a row's data cannot set a view's background. Callers want the data to choose a background drawable per row, for example to highlight some rows. Without it they must style views by hand outside the binder.

Today bindChildren looks at each view's tag. When the tag is a String, it passes data.get(tag) to bindValue, and bindValue applies the value according to the view type and the value type. No path touches the view's background. I could teach bindValue to accept a drawable id for a plain view. But an int on an image view already means the image source, so a value's type alone cannot say "background". A reserved tag name, "background", gives the binder that meaning without clashing. I check it before the generic String branch so the value never reaches bindValue.

If the value is missing or is not a Number, I call setBackgroundResource(0), which clears the background. A recycled row then does not keep a highlight from an earlier item. The class comment also needs to describe the reserved key. Tests should cover three things: a numeric value sets that drawable, a null or wrong-typed value clears the background, and a view tagged "background" stays clickable as before.